The factories that build our notification handlers give their provider fields and parameters misleading names. In the factory for AndroidNotificationHandler, and in the one for LocalizedPushHandler, the provider for NotificationDispatcher is called `repositoryProvider`, even though no repository is involved. The EvdeNor handler factory has the same problem and also names its constructor and create parameters just `provider`. Anyone reading or debugging the wiring has to work out what each provider really supplies. Each name should say what the provider holds, and behaviour must stay exactly the same.

Today AndroidNotificationHandlerFactory keeps three providers: `repositoryProvider` of type Provider<NotificationDispatcher>, `resourcesProvider`, and `trackerProvider`. The constructor and the static `create` take them in that order. `get()` reads each one and passes the results to `newInstance(notificationDispatcher, resources, analyticsTracker)`. The comment in `get()` already refers to "dispatcher", and `newInstance` already calls the first parameter `notificationDispatcher`. Only the field and parameter names still say "repository". The name is probably left over from an older dependency, and it clashes with the type it holds.

I'm renaming it to `notificationDispatcherProvider` in the field, in both the constructor and `create` parameters, and in the `get()` call. That follows the `<type>Provider` pattern already used by `resourcesProvider`, so it reads naturally. I'm keeping `trackerProvider` as it is, because it already says what it holds and changing it would only add noise. This is a pure rename. The types, parameter order, scope annotations and the order of reads in `get()` stay the same, so callers of `create` or the constructor are not affected. Java parameter names are not part of the call signature.

The same stale name appears in LocalizedPushHandlerFactory, so I'm renaming it there too. EvdeNorNotificationHandlerFactory holds a ResponsysManager, so its field becomes `responsysManagerProvider`, and its bare `provider` parameters get the same name. No new test is needed for behaviour. The existing factory tests, if there are any, should keep showing that `get()` passes the dispatcher, resources and tracker into the matching constructor slots. That argument order is the only thing a careless rename could break.